The song player screens are hard to read and maintain. They extend a base activity with an unclear name, hide the top bar through meaningless one-letter calls, and build banner ad requests with cryptically named types. Each screen also passes its own near-identical task class to the ad SDK initializer. This screen also imports its seek-bar listener from a stray top-level package instead of the shared listeners package. The screens should read clearly and share one initializer callback. Nothing the user sees should change: the top bar is still hidden and the banner still loads.

Right now this activity extends g_2 and calls Objects.requireNonNull(s()).b() in onCreate to hide the top bar. It initializes MobileAds with a HomepageHeyShambhuTask(1), then builds an e_2 request from an e_2.a_2 builder and loads it into adView46. None of these names say what they do. Every sibling player screen repeats the same pattern, each with its own small task class: ConstantLoaderTask, SwitchConstantTask, GaurishankarParvatiConstantTask and others. That duplication is the real maintenance cost.

I am switching this screen to the descriptive base class, ActivityContainer. The top bar is now reached through getTopBar().hide(), and the ad request is built with AdLoadRequest and its Builder. I am also replacing the per-screen task with one shared FieldAccessAction that takes an int. I prefer one parameterized class over renaming each copy, because the copies probably differ only in that constant. The sibling screens move in step: some pass 1, ganeshaarti passes 0 where its old task took no argument, and gaurishankar passes 2 and 0. I still need to confirm that each number selects the same behavior the old class had, since a wrong value would silently change initialization. Separately, HeyShambhuSeekBarTouchListener comes from the bare listeners package today. It needs to move into app.listeners, and its import must be updated to match.

The requireNonNull on the top bar stays. If getTopBar() returns null, onCreate still throws. A check should pin down three things on this screen: the top bar is hidden, the banner in adView46 gets a load request, and the MobileAds callback acts exactly as before. The playback controls further down (playPauseButton, currentTimeView) are untouched.